The resource list page loses state in a few ways. After a filter is applied, choosing a different sort order brings back the unfiltered results, because the order change starts from the page's original parameters. If the page opens with a named sort order and no keyword, that order may never load. After the page is recreated, for example on rotation, the filter screen no longer gets the list of disabled filter options. The filter, the sort order and that list should all survive these steps.

Right now the order listener in ResourceListActivity clones searchParam, the parameters the activity started with. A filter result is loaded straight into m_resourceListView, so the next order change throws that filter away. The fix is to clone m_resourceListView.getSearchParam() instead. Before the first load that value is probably null, so in that case I fall back to searchParam. After cloning, the existing steps still run: the page goes back to 1 and the part of the cache key after '@' is replaced. The order listener in SearchableActivity has the same problem and needs the same change.

The default-order step checks order_by_hits whenever the keyword is empty, and it ignores m_orderBy. When the param already names an order, the code further down clicks that order's button. If the default step has already checked that button, the click loads nothing. So I only check the hits button when m_orderBy is SearchParam.OrderBy.NONE and the keyword is empty. The empty-keyword case with no order keeps today's behaviour.

onSaveInstanceState saves a clone of the current param at page 1. Its comment admits that filterDisable is dropped, so after recreation the filter screen gets null. I will also save the intent's "filterDisable" extra into outState. Whatever reads it back when the activity is recreated still needs checking, so the saved value actually reaches the filter screen.

Tests should check three things. A new order keeps an applied filter. A page that starts with a named order loads that order. The disable list still reaches the filter screen after recreation.